The member-removal callback dispatches its event with the bare number 1019. The study group screen subscribes to, unsubscribes from and handles that event by the same bare number. The event should carry a meaningful name so that readers can tell what it signals, and so that publisher and subscriber cannot drift apart.

Today LearnManagerMemberRemoveCallback clears the adapter's selection, refreshes the list and then dispatches an EventCenter.Event with the literal 1019. StudyGroupIndexActivity hard-codes the same literal in its subscribe call, its unsubscribe call and the case in its event switch. That case reloads team data together with 1020, 1023 and 1028. EventCodes already declares 1019, but only under a placeholder name that says nothing about the event. I'll rename that constant to describe a member being removed from a study group, and use it in the callback and in all three places in the activity.

I'm not adding a new constant. A second name for the same value would leave the placeholder around and risk the two getting out of step. The value stays 1019, so dispatch and handling behave the same as before. The switch case still compiles because the constant is a static final int. I still need to search for any other users of the old name or of the bare 1019 before the rename. A test should check that removing a member still makes the activity reload its team data.